Channel logos in the programs-per-channel title bar no longer build against the consolidated channel model. It reads channel fields (`iconCode`, `fallbackIcon`) that differ from what other screens use. The title-bar icon should come from the same logo and fallback-icon fields as the channel list, primetime and tile views, so logos render the same way everywhere.

In `VMProgramsPerChannel` the title bar gets its icon in two places: once when the sub-label is refreshed and once on resume, when `mChannelData` is set. Both call `mTitleBar.setIconUrl` with `GuiLayoutHelper.IconPaths.getIconUrl(mChannelData.iconCode)`, the channels cache and `mChannelData.fallbackIcon`. The other screens are moving to a single channel type that exposes `logo` for the image path and `iconId` for the fallback. If this file kept the old field names it would fall out of step with them, or would probably stop compiling once the model settles.

The fix is to read `mChannelData.logo` and pass `mChannelData.iconId` at both call sites. I keep `GuiLayoutHelper.IconPaths.getIconUrl` as the resolver rather than switching to `UrlResolver` or `AdSize2` as other screens do. The aim is to align fields, not to change how the URL is built. I still need to confirm that `mChannelData`'s declared type actually has `logo` and `iconId`, and that `iconId` is the type `setIconUrl` expects. A test should check that, for a given channel, the title bar gets the resolved `logo` URL and the `iconId` fallback on both paths.